The error logs from the response-parsing helper, and from the pay and login callbacks, carry stale or misspelled source labels. Examples are "UnionFunction - doInit", "SDKHepler - LoginAuth", "MPAYmentCallBack:::" and "MOnloginProcessLostener--->98". None of these match the class or method that wrote the line, so a failure in the log can't be traced back to its code. The parser also has typo'd local and parameter names ("reaponse", "Paltform"). Every error line should name its real class and method in one consistent format. Typos should be fixed, and behaviour should stay exactly the same.

In SdkResponseParser, parseInitResult reads the context string into a JSONObject. If state.code is "0", it sets the current channel id and copies appid and appkey from data.channelData.mainChannel into the channel platform info. It also copies appType and notifyurl into the iapppay platform info. Any JSONException is logged as "UnionFunction - doInit". The other methods tag their errors the same loose way: the login parser writes "SDKHepler - LoginAuth", the order id parser writes "SDKHelper----OrderidHepler----", and getMD5 writes a bare "SDKHelper" for both of its catch blocks.

These labels point at names that are not this class, and probably not its methods either. Some are also misspelled. Anyone searching the project for the string in a log line finds nothing useful, which defeats the point of the log. The callbacks have the same problem. PayCallback writes "MPAYmentCallBack:::e:", and LoginCallback writes "MOnloginProcessLostener--->98", a line number that will drift.

I'll settle on one format, "ClassName - methodName, e: " plus the exception text. Each label is taken from the enclosing class and method: parseInitResult, parseLoginResult, getMD5, onPayResult, onCallBack. The order id message keeps its dashed layout and its Chinese suffix. I'll only swap in the correct names there, since the message has a different shape and rewriting it adds nothing. In getMD5, both catch blocks end up with the same label. That's fine, because e.toString() already says which exception was thrown.

The renames of reaponse_params to response_params and channelPaltformInfo to channelPlatformInfo are local and parameter names only. Callers pass arguments by position, so no call site changes. The JSON keys, the control flow and the return values stay as they are. This includes the existing behaviour where appid and appkey are already assigned if a later key is missing and the method returns false. The comment noting that stays. The class Javadoc elsewhere describes the callback as callback(..., int statusCode, String msg, Object extras) and refers to UnionSDK. I'll correct it to callBack with code, message and jsonData, and to DorreLor, so the docs match the names used in the code. I should still look at the actual callback interface to confirm the signature I write matches it.

This is a cleanup, so there is little new behaviour to test. A useful check is to feed parseInitResult a body missing "state" or "data" and confirm it returns false and logs the new prefix. A second check is that a valid body still fills in appid, appkey, sdkType and notify. The same applies to the login and order id paths for malformed input. A quick grep for the old labels should come back empty afterwards.